On the receipt-address screen, the method that fetches the consignee list is named onTimeOut. Nothing about it is timeout handling: it requests the list from ConsigneeCenter, and the first load, reload, the refresh event, delete and set-default all go through it. The name sends readers looking for a timer that does not exist. Please give that fetch a name that says what it does. Also call the new-address form through its current entry point name. Behaviour must not change: the same paths still refresh the list, and the ten-address limit still applies.

Right now GoodsReceiptAddressActivity has a final, package-private onTimeOut() whose only job is ConsigneeCenter.getConsigneeList(this), with the result arriving in onSuccess or onFail. It is called from several places. The initial network-available branch and reloadData() call it after showing the DIALOGTOAST loader. The GoodsReceiptAddressEvent handler calls it for type 1. The success callbacks of deleteConsignee and setDefaultConsignee call it too. Every one of these means "fetch the list again", so the name is the only thing at fault.

I'll rename it to loadConsignees() and update every call site. I'm keeping its visibility and final modifier as they are, and I won't leave an onTimeOut alias behind. A second name for the same call would just keep the confusion alive. Several other activities keep an onTimeOut of their own and are getting wider visibility. This class has no reason to follow that pattern, because nothing outside it should need to trigger the fetch. Since the method is package-private, I still need to check whether anything else in the package calls it by its old name.

The add-address path checks consignees.size() > 9 and shows goods_geceipt_most_save_toast; otherwise it opens NewsAddressActivity. The new GoodsGeceiptAdapter opens the edit form through NewsAddressActivity.startForEdit. So the plain launcher is probably named start now, and this call has to use NewsAddressActivity.start instead of launch. I need to confirm that NewsAddressActivity really exposes start with the same Activity argument before building. The adapter posts type 3 with the row index for set-default and type 2 for delete. Those go to setDefaultAddress and the confirm-then-delete path, which both end in the renamed fetch. Their dispatch does not change.

A test should confirm the behaviour is exactly as before. With the network available, the first load and reloadData each issue one getConsigneeList request. A type 1 event does the same. A successful delete or set-default triggers one reload. With the network unavailable, the BACKGROUND loader shows and no request goes out. With ten or more consignees, adding shows the toast and nothing opens. With fewer, the address form opens.